The time-zone check in ZoneLanguageTest is flaky. It compares the clock text to the current time formatted for GMT-5, and it accepts only an exact match or a match one second earlier. On a slow runner the clock can lag more than that, and the test fails even though nothing is broken. The test should still prove the clock shows GMT-5 time, but it should allow for timing jitter.

Right now the test reads the text of activity.textViewTime and formats System.currentTimeMillis() with EsyUtils.getDateFormat("yyyy-MM-dd\nHH:mm:ss", "GMT-5"). It passes only if the text equals that formatted "now" or "now minus 1000 ms". That window is really one second. If the text view updated a bit earlier, or the activity took longer to settle, the comparison misses. It also breaks when the value crosses a second boundary awkwardly.

I'd flip the comparison. I parse the displayed text back into an instant with the same GMT-5 format, then assert that its distance from System.currentTimeMillis() is under 5000 ms. Parsing with the GMT-5 formatter keeps the zone meaningful. If the clock rendered in another zone, the parsed instant would be off by hours and the assertion would still fail. Using Math.abs also tolerates small clock skew in either direction. A parse failure throws, so the test method probably needs to declare or already declares an exception for ParseException.